The snooze seek bar listener in the alarm add screen stores its chosen value in a field called progress9. The name suggests a fixed nine rather than the snooze length the user picks, which makes the snooze code harder to read and maintain. The field should be renamed to say what it holds. Behaviour stays the same.

The anonymous snoozeChangeListener keeps a private int, progress9, that starts at 1. In onProgressChanged it is set to progress + 1, so bar position 0 means one minute, and it fills snoozeTipText through the nine_minute string. In onStopTrackingTouch it is multiplied by 60 and written into slot 0 of newEntity.snoozeTimeList, which holds seconds. The value is always a snooze length in minutes. The "9" probably echoes the default nine-minute example in the comments and the string resource name, and it misleads anyone reading the code. I'll rename it snoozeMinutes. That matches the minutes-to-seconds conversion and the neighbouring renames in VboxFragment, where linkState and secondValue become countdownMinutes and countdownSeconds.

The field is private to the anonymous class, so only its three uses change. The nine_minute resource keeps its name, since it is shared with strings and possibly other screens. Nothing about behaviour moves. The initial value stays 1, and the set(0, …) call still relies on initSnooze having put one element in the list. A test should pin that progress 8 shows nine minutes and stores 540 seconds.